The adapters use unclear field names like posss and poss for the most recently bound row position, which makes the image-loading visibility checks hard to read. Give that field one descriptive, consistent name in every adapter, keeping behaviour exactly the same.

In this folder adapter, the private int posss is read in the image task's result handler. The handler compares it with the task's pos before it makes the ImageView visible and sets the bitmap. The name says nothing about what it holds. Sibling adapters use posss or poss for the same purpose, and their comments describe it as the last bound position. I am renaming it to boundPosition here and in those adapters so the shared meaning is obvious. I am not pulling this into a common base class, because that would change structure well beyond a naming cleanup.

This is a pure rename. The comparison boundPosition>pos-2||boundPosition<pos+2 stays word for word, with the same offsets and operators. Whether that condition does what was intended deserves its own look later. Every other use of posss in this file, which is only the field declaration since it is never assigned here, has to be renamed too, or the build breaks. A successful compile and unchanged image display are the checks that matter.